The parsing code names the token reader in several incompatible ways: the key tables here use JsonTokenReader, while other key tables and value parsers use JsonReader2, JsonToken2 and JsonReadException. The sources don't agree, so they don't build as one. All key tables and parsers should share a single reader type.

Today LookupKeys builds attributeKeys and shapeKeys from JsonTokenReader.JsonNames. FieldKeys, ColorParser and PointFParser are written against JsonReader2, JsonToken2 and JsonReadException. Every ShapeParser has to accept the same reader that the key tables are built for, so these names have to match. I will keep one abstract reader, with JsonNames and JsonToken nested inside it and a single parse exception built on IOException, and move every caller over to it. An adapter between the old names would keep two reader types alive for no gain. Whether JsonTokenReader still has other users needs a look before anything is deleted.

The ((…) null).of(...) form only works because of is static. I am keeping it so the edit stays small. I am also keeping the order of the keys as it is, because selectName returns a name's position in the list, and callers probably switch on those indices. Moving ColorParser over is mechanical. In PointFParser I also found that it hands a single point to PointListParser's list reader, so it should read just one point. Tests should check that selectName returns the expected index for each of "ch" through "data". They should also check that PointFParser gives one scaled point for both the [x, y] and {"x", "y"} forms.